The code in LocalsActivity is harder to read than it needs to be. Several imports get aliases that hide the real class names: PlaceholderClickListener is imported as ClickListeners, VpnState as ConnectionStatus, and LoadingIndicator appears under its own name and again as Indicator. The flag-loading code keeps an unused stream variable. A couple of local names are misleading or meaningless. The goal is a tidy-up that removes the aliases, the duplicate and the dead variable, and gives locals clear names. Runtime behaviour should stay exactly the same.

Right now the activity calls its collaborators by names that differ from their declarations. The click listeners are wired through `ClickListeners.localsListener` and `ClickListeners.defaultListener`. The connection check compares against `ConnectionStatus.ConnectionState.CONNECTED`. The bottom-bar loader is built with `Indicator.Builder`, even though `loading.LoadingIndicator` is also imported directly, so one class is reachable under two names. Anyone searching for usages of `PlaceholderClickListener` or `VpnState` misses this file. That is the main reason to drop the aliases and use the real names everywhere. `adcore.AdCacheStore as AdCache` also carries an alias. I'm leaving it alone for now, because its call sites aren't part of this pass.

The flag loader declares `var iStream: InputStream? = null` near the top of the method. It assigns it once inside the try block and then immediately hands it to `use`, which closes the stream. Nothing reads `iStream` afterwards. I can fold the open and the decode into one expression, `assets.open(...).use { BitmapFactory.decodeStream(it) }`, assigned straight to `bitmap`. Once that's done the `java.io.InputStream` import has no users and goes too. The `IOException` catch still wraps the open, so a missing asset still lands in `printStackTrace` and leaves `bitmap` null. The nearby comment notes that asset names are lowercase. Lowercasing with `Locale.getDefault()` stays exactly as it is. I'm only renaming `code1` to `lowerCode` so the name says what it holds.

In `loadNativeAd`, `allowedFromCache` holds the result of `AdHelper.canShowAd(adPosition)`. Despite its name, that call decides whether a MAPSAD ad may be shown at all. The cache lookups are a separate step that comes later. `canShow` matches what the value really means. The negated branch behaves the same as before: it hides the loader and sets both the bottom bar and the right panel to `GONE`.

I also considered keeping the aliases and just removing the duplicate `Indicator` import. That would still leave two names for the listener and state types, which is the real source of confusion. Another option was a wider rename across the project. But the only file touched here is this one, so I'm keeping it local. I do need to confirm that `PlaceholderClickListener` and `VpnState` don't clash with any other simple name used in this file. Otherwise, dropping the alias would create an ambiguity the compiler rejects. I should also check that no other code in the file still refers to `ClickListeners`, `ConnectionStatus`, `Indicator`, `iStream`, `code1` or `allowedFromCache`.

Since this is a pure refactor, the checks should lock in unchanged behaviour. For a valid country code whose asset exists, the loader should decode the matching lowercase flag file. For a code with no asset, it should leave the bitmap null without crashing. The CONNECTED branch should still read the saved IP and icon and hide the views when either one is "NULL". When `canShowAd` returns false, the bottom bar and right panel should still be gone. A clean compile with no unused-import warnings confirms the import cleanup.